The submit dialog in ManualInputFragment sizes its content view with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. This makes the code hard to read and easy to misread. The layout should say what it means directly, with the dialog behaving exactly as it does today.

In ManualInputFragment the submit dialog calls setContentView(v, new LinearLayout.LayoutParams(-1, -1)). A comment is needed only to decode that -1 means MATCH_PARENT and to note that the window attributes set later decide the final width and height. I will use the named constant LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. It has the same value, so the dialog's layout does not change. I will keep the note about the window attributes, because that part still explains something the code does not say on its own. The decoding half of the comment goes away.

Raw-number cleanup like this probably appears elsewhere too. The getSharedPreferences mode and the permission check result compare against bare integers, and those should move to Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED in the same spirit, with the imports they need. Behaviour stays the same, so there is no new logic to test. At most, a check that the dialog still opens at its usual size would confirm nothing regressed.